The editor's small callback classes, SetupEditorRunnable among them, store the activity and holder as plain Object and cast at run or click time. A wrong argument surfaces only later as a ClassCastException. They should take the real types, so mistakes fail at compile time.

SetupEditorRunnable keeps two Object fields and casts them to ImageCustomActivity and BitmapDrawingHolder inside setupEditor(), which only executes when run() fires. Its doc comment even admits that the cast is deferred. That means passing the wrong object compiles cleanly and fails later, away from where the runnable was built. The sibling click listeners and the byte-array consumers have the same problem. The fix is to declare the fields and constructor parameters with their real types and drop the casts. I could add an instanceof check in the constructor instead, but that still fails at runtime. Typing the parameters moves the error to compile time and makes the now-obsolete comment unnecessary.

Behaviour for correct callers stays the same: run() still calls setupEditor(holder) on the activity. Every place that constructs these classes, probably inside ImageCustomActivity, needs a look to confirm it passes matching types. A raw Object argument would stop compiling. A test should check that run() forwards the exact holder to setupEditor.